Several places open the "KEY_WRISTBAND" preferences with a bare 0 as the mode. Readers have to remember that 0 means private. The swipe-to-finish path in the guide pager should state the mode by name, consistent with the guide's start button and the Bluetooth code. Nothing should change in behaviour.

GuidePageChangeListener handles the case where the user settles on page index 3, with zero offset and zero pixel offset. In that case it repeats what GuideStartClickListener does. It opens the "KEY_WRISTBAND" preferences with mode 0, stores KEY_IS_NEW_START_UP as false using commit(), and builds an intent to MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent obvious and matches the same cleanup in GuideStartClickListener and BluetoothActivity.getWatchType.

I need to import android.content.Context here, because the class imports Intent, SharedPreferences and ViewPager but not Context, and the constant is named through Context rather than through guideActivity. I'm splitting the chained call over two lines so it stays readable. I'll leave the page-3 trigger condition, the commit() call and the intent extras exactly as they are. A test could check that, after the swipe path runs, KEY_IS_NEW_START_UP reads false from the same private file the start button writes.